When the web page asks the app to save the completed room (the `confirmSaveToComplete` JavaScript bridge call), the VIP check, the coupon check and the completion dialog are all driven straight from the bridge callback. This can misbehave or crash, because dialogs and other UI work must run on Android's main thread. Saving from the page should reliably show the right prompt or dialog.

Today `confirmSaveToComplete` is a `@JavascriptInterface` method. Methods like that are invoked on a WebView binder thread, not the main thread. Yet the method reads `isVip` and calls `checkVip()`, which probably shows a prompt. It also runs `checkCoupons()`, which may show UI, and it lazily builds and shows `CustomRoomCompleteDialog`. Creating or showing a Dialog off the main thread is the likely source of the failure. The dialog's own callback already posts back through `wb.post` before calling `loadUrl`, which shows the author knew the WebView side needed the UI thread, but the entry path was never moved there.

I'll wrap the whole body in `runOnUiThread`. That way the checks, the lazy creation of `completeDialog` and `show()` all run on the main thread, in the same order as now. Reading and assigning `completeDialog` also becomes single-threaded, so two fast calls can't each build a dialog. The early returns inside the lambda work the same way as before. A test should trigger the bridge from JS and check that the VIP and coupon paths and the dialog all run on the main looper without throwing. It should also check that the escaped `saveScheme` call still reaches the page.